The login screen rejects real email addresses. Anything with uppercase letters, digits or hyphens in the domain, or with more than one dot after the @, such as a domain ending in .com.mx, is refused as "Correo Inválido". Such users cannot log in at all. Two smaller problems also need fixing. When a saved session sends the user straight to the companies list, Back returns to the login screen. Requests still in flight keep running after the screen is gone.

The current check, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, allows only one lowercase label, then one or more dots, then one more lowercase label. So "Mail-2.correo.com.mx" fails, yet "a@b..c" passes. I want a domain made of labels of letters, digits and hyphens, joined by single dots, with at least one dot. That accepts mixed case and multi-level domains and rejects consecutive dots. It still allows a label that starts with a hyphen, which is fine for a client-side sanity check. The backend decides whether the address exists. The register screen has the same pattern and needs the same fix so that both screens agree.

For the redirect, I call `finish()` right after `startActivity` so the login activity leaves the back stack. The rest of `onCreate` still runs after that, which is harmless. I also want `onDestroy` to stop `requestQueue`. I still need to confirm that `requestQueue` is always assigned before the activity can be destroyed. The test should type "luis@Mail-2.correo.com.mx", tap login, and see the backend's "Correo no registrado" toast rather than the invalid-address message.